The navigation drawer's coins entry has no test coverage. A signed-in user whose id is within the configuration's coin user id should see that entry, and choosing it should open the coin detail screen. The drawer test checks knowledge, week start and clear cache but never the coins entry, so it could silently disappear or stop opening coin details.

Today drawerItems starts StartActivity as a guest. It selects a RoboMenuItem for the wiki id and checks that KnowledgeListActivity starts, then exercises the week-start dialog and cache clearing. Coins are never touched. The coins entry depends on a signed-in user and on the coin user id that the start-up configuration supplies. So I first log in through app.serverApi with the coach account, expect code 1, and then wait until app.preferences.getCoinUserId() is no longer -1. That configuration arrives asynchronously. Without the wait, the drawer would be built before the limit is known and the item might stay hidden.

I check the real activity.coinItem rather than a RoboMenuItem, because its visibility is part of what I want to pin. I assert that it is visible, select it through onNavigationItemSelected, and expect CoinDetailActivity as the next started activity. StartActivity.controller is static, so it can still hold a controller from an earlier test, and screens would then open from that stale activity. I reset it to null before starting, as a new process would. I still need to confirm that coinItem is reachable from the test. The knowledge, week-start and clear-cache checks stay as they are, after the coins step.